Several popup windows and the pull-to-refresh spinner set their colours with raw hex or zero-padded integer literals, such as 0x00000000, 0xffff0000 and 0000000000. A reader has to decode these to see that they mean transparent, red, green or blue. The zero-padded form is also an octal literal, so it looks like a bug. The colours should be written in a way that states the intent plainly, with no change in appearance.

Today the refresh layout in SearchAnwserFragment gets its spinner colours from the literals 0xffff0000, 0xff00ff00 and 0xff0000ff. The popup background there is a ColorDrawable built from 0x00000000. In NurseFragment, three popup builders create their ColorDrawable from 0000000000. Thanks to the leading zero that is an octal literal, but it still evaluates to 0, so it is transparent. One of those spots carries a comment explaining this, which shows how much the form confuses readers.

The Android Color constants have exactly these values. Color.RED, GREEN and BLUE are fully opaque primaries, and Color.TRANSPARENT is 0. Swapping them in keeps pixels identical and removes the need to decode anything, so the octal comment can go too. I'm not moving these into colour resources, because that adds indirection for fixed primaries. Both files need the android.graphics.Color import, probably. There is little to test beyond confirming that the popups still show a transparent background and the spinner cycles red, green, blue.